The dock ignores two of its settings. A long-pressed dock icon always shows the gestures row in its quick-action popup, even when the "allow dock icon gesture" setting is off. Widgets can also be dropped into the dock even when "allow widgets in dock" is off. Both should follow their settings, and both should be off until a user switches them on.

When the quick-action popup is built, the gestures row from `QuickAction.createGestureItem` is added whenever `mHotseatCellLayout` is non-null. It never checks whether dock icon gestures are allowed. In the drop-acceptance path, any `ItemInfo` reaching a `HotseatCellLayout` goes on to the normal cell-finding logic, whatever its type. I will read `pref_dock_allow_dock_icon_gesture` and `pref_dock_allow_widgets_in_dock` from the default shared preferences, both defaulting to false. Reading them at the point of use, rather than caching them at startup, means a settings change takes effect on the next long press or drag. For widgets, I reject the drop early when the target is the dock and `itemType` is 4 or 5. I compare those raw values to match how the item types appear in this spot.

Elsewhere, `Launcher` also sets `isGuesturesDock` from the same gesture setting, so swipes stop when it is off. That value is probably read once at creation, which needs a look. The test should enable gestures, confirm a saved swipe still opens its target, then turn the setting off and assert that the long-press popup has no "Gestures" row. A similar check for refused widget drops into the dock would help.